The checkout confirmation group cell binding refers to its pickup and delivery icons and its included divider layouts by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they cannot be read. The binding should refer to these resources symbolically, so it keeps pointing at the right drawables and layouts across rebuilds.

Today CheckoutConfirmationGroupCellBindingImpl chooses the address icon from isPickup by handing AppCompatResources.getDrawable a literal ID, 2131231378 or 2131231396. Its static IncludedLayouts(9) registers two "divider_horizontal" includes under slot 1, at slots 7 and 8, with 2131624143 given twice. Those values only hold for one particular resource table. If a resource is added or removed the IDs shift, and the cell would show the wrong icon or inflate the wrong layout without any compile error.

I will import com.bralalin.mobile.R and use R.drawable.ic_confirmation_pickup, R.drawable.ic_confirmation_delivery and R.layout.divider_horizontal in their place. The same fix applies to the other binding impls that carry literal layout and view IDs, so the divider include resolves the same way everywhere. The include names, slot indices and the isPickup branching stay exactly as they are. A test should bind a pickup group and a delivery group and check that each gets its own icon, and check that both divider includes inflate.